In the image save dialog, the previewed image does nothing when tapped. The only action is saving it through the title area. Users want to tap the preview and open the image full-screen at a larger, zoomable size before deciding to save it, since the dialog's preview is small.

Right now ImageTipSaveDialog loads imageUrl into mDatabind.iv through loadSizedImage. The only click handler is on titleView, and it calls requestStoragePermission to start the save. The image view has no listener, so tapping the preview is a dead end. The app already has a zoom screen, ImageZoomActivity. I'll launch it from a click listener on iv with an Intent built from requireContext(), passing imageUrl under the "ZOOM_IMAGE" extra. That key has to match what ImageZoomActivity reads, and I still need to confirm that. Reusing the existing viewer is better than building a zoomable view inside the dialog.

The dialog stays open, so the user comes back to it and can still save. I should check what happens if imageUrl is empty or null at click time, and whether the viewer handles that. A Robolectric test should show the dialog, click iv, and assert that the next started activity is ImageZoomActivity and carries the same URL in "ZOOM_IMAGE".